Pressed transaction list cells get darker every time they repaint. Once a cell is released, it keeps the darkened color instead of going back to normal. Pressed cells should look darker only while they are drawn as pressed. The cell's real background colors must never be permanently changed.

Today paintListCellData in PosTransactionListCellUI checks cell.isPressed(). If it is true, it calls setBackground and setBackground2 with darker() versions of the current colors, then hands off to super.paintListCellData. The existing comment admits this changes the cell's own colors, not just the paint. Each repaint while the cell is pressed darkens the already-darkened color again, and nothing restores the originals on release. So the cell drifts toward black and stays that way. The cleaner option might be to pass darkened colors into the paint directly. But the superclass paint probably reads the colors from the cell, so I keep the approach of temporarily setting them.

My plan is to save both original colors, apply the darkened ones, call super inside a try, and restore the saved colors in a finally block so an exception cannot leave them darkened. Then I return early so the unpressed path is left as it is. A test should paint a pressed cell several times and assert that getBackground and getBackground2 still equal their starting values afterward. It should also check that the darker color is the one in effect while super paints.